The test where a buyer opens a product, reviews it, and the seller sees the review skips the purchase. It marks the buyer as having paid for the product directly on the test server, so it never checks that buying through the real checkout is what unlocks reviewing. I want the buyer to order the product the way the app's checkout does. The order should be priced from the stored product. Reviewing should stay closed while the payment is unsettled and open once the charge goes through. That way a broken checkout-to-review link gets caught.

Right now `buyerOpensTheProductAndReviewsItAndTheSellerSeesTheReview` signs in the seller and publishes "Clay teapot". It then signs in "Kemi Tea" and calls `server.DiscoverApi.markPaid(buyer, productId)`. After that it opens the details screen and writes a four-star review. The shortcut writes the purchase straight into the server's state. Nothing in the test shows that the pretransfer, surcharge and execute path actually records a purchase, or that review permission depends on it. If that path broke, this test would still pass.

I'll replace the shortcut with the calls the checkout makes. I'll build the order on the V2 Retrofit service using the request headers the app itself sends. The first call is `getPretransferData` with a `PretransferPostModel` whose basket holds one `BasketItem` for two of the product. The payee is the product owner's phone number, so I need the parsed `Product` before the buyer signs in. I'll move the Gson parse up, and the later review intent reuses the same object. Next comes `getSurcharges` on the returned transfer id. I'll assert the local amount is 80, two at 40 USD, to show the basket is priced from the stored product rather than from anything the client sends. Then `executeTransfer` with a card.

I prefer this to driving the checkout screens. The payment tests already cover the UI side. Here the point is the link between purchase and review, and calling the API the way the checkout does keeps the test short and focused on that link. I could keep `markPaid` next to the new flow, but then the review gate would still rest on the shortcut and prove nothing.

The unpaid case is the one to pin down. The test server's `PaymentBilling` answers unpaid by default. The first `executeTransfer` should therefore report `completed` false. At that point `getProductReviews` on the V1 service must still report `canWriteReview` as 0, so a failed charge must not unlock reviewing. Only after `server.PaymentBilling.setPaid(true)` should the same execute call report `completed` true. After that the existing steps (opening details, seeing "Reviews 0", writing the review, and the seller seeing it) run unchanged.

The paid switch is shared server state, so it must not leak into other tests. The `@After` method resets it with `setPaid(false)` before signing out, as the payment tests' teardown does. The buyer's return value from `signIn` is no longer needed because the headers identify the buyer. I also need imports for `BasketItem`, `ExecuteTransferPostModel` and `PretransferPostModel`. The many positional nulls in the two post-model constructors should probably be checked against their current signatures before I rely on them.